The app's activities build their API URLs from several different places. This registration screen uses `ServerConfig.baseUrl`, while other screens use `ApiConfig`, `ServerConfig.rootDir`, or `MessageSummaryHelper.BASE_URL`/`baseUrl`. Every request should take its server root from one shared source, so the backend address lives in one place and cannot drift between screens. This screen's permission check also refers to the old splash activity and needs to point at the current one.

In `ActivityRegister`, the register data request's `getUrl` joins `ServerConfig.baseUrl` with "Adv/wantToken", "Member/mbsms" and "Member/reg_check" for `defaultType`, 1 and 2. The same kind of endpoints elsewhere take their root from `ApiConfig.baseUrl`, `ServerConfig.rootDir` under two different packages, or `MessageSummaryHelper` under a mix of names. That scatter is the problem. I am settling on `MessageSummaryHelper.rootDir` as the one accessor and moving every caller to it, this file included, instead of keeping `ServerConfig` as an alias. The endpoint path strings and the `else -> ""` fallback stay the same. The device-UUID callback still checks only the first entry of the splash `PERMISSIONS` array. I point it at `ActivitySplashNew.PERMISSIONS[0]` and update the comment to match, so the splash activity this screen depends on is named correctly.

Other work goes with this. The import changes from `app.util.ServerConfig` to `app.util.MessageSummaryHelper`, and the other activities get the same edit. I still need to check that `MessageSummaryHelper.rootDir` ends in a slash, as the old roots probably did, because the paths are joined with no separator. I also need to confirm that `ActivitySplashNew.PERMISSIONS` has the same first entry as before. A test should pin down the full URL returned for each `args[0]` value and the empty string for unknown values.